When loading the user's registries in the registry picker fails with an HTTP error other than 401, nothing happens: the dialog is not dismissed and no message appears, so it probably stays stuck on its loading state. Any failed load should close the picker and tell the user something went wrong. A 401 should still prompt them to log in.

Today onFailure in RegistrySelectDialog special-cases HttpException only when getActivity() is non-null. Inside that branch it handles just HTTP_UNAUTHORIZED, dismissing and toasting error_login_to_create_registry. Every other status code falls through without a dismiss or a toast, while the else branch covers non-HTTP failures by dismissing. So a 500 or 404 probably leaves the loading view visible indefinitely. I'm adding an else inside the HTTP branch that calls dismissAllowingStateLoss and shows error_general. That makes every failure end the dialog, and it keeps the 401 login message distinct. I'm also updating the comment to say "any other failure".

Two call sites have to follow renamed APIs. The status check reads response().b(), whose meaning is unclear, so I'm switching it to response().code(). The fetch in onCreateView-style setup now calls fetchRegistries instead of loadRegistries, matching the renamed RegistryManager method that the analytics subscriber also uses. A test should pin down three cases: a 401 shows the login toast and dismisses, another HTTP code shows the general toast and dismisses, and a non-HTTP exception still dismisses.